Local variables that hold Compose state are typed with the opaque `r0.l2_2`. That name says nothing about what the value is. They should use the public `androidx.compose.runtime.State` type instead, so readers see at once that these are observable state holders.

In this file, the `alertState` and `pendingState` locals in case 1 and the `textState` local in the enrollment branch are declared as `r0.l2_2`. Each is assigned from a cast to `r0.w0_2`, and the code only reads them through `getValue()`. The unclear type name hides that these are Compose states. I want the declared type to be `androidx.compose.runtime.State`. I am keeping the `(r0.w0_2)` casts unchanged because that is the concrete runtime type being unpacked. Only the declared interface type of each variable changes.

This depends on `r0.w0_2` actually being assignable to `androidx.compose.runtime.State`. I still need to check that, or the assignments will not compile. The same rename has to be applied in the related lambda and screen classes that use `r0.l2_2`, including their imports. The finishing condition and the speech-target text comparison should not change in behaviour. A test should confirm that the activity still finishes under the same pending and alert conditions, and that a matching `speechTarget.text` is still picked up.